Under Robolectric, our activity tests and the StartApp launcher build HomeActivity without ever going through app process startup. That means the androidx.startup provider never runs BravoniaProcessInitializer, and anything it sets up, such as WorkManager, is missing during tests. Tests should launch the app the way Android does at process start, with a test confirming that the initializer actually ran.

Right now `launch` in HomeActivityTest creates an Intent and hands it directly to `Robolectric.buildActivity(...).setup()`. StartApp.start works the same way. Robolectric does not instantiate manifest content providers by itself, so `InitializationProvider` is never created. As a result, `BravoniaProcessInitializer` and the WorkManager initializer it declares probably never run in these tests. I could call `WorkManager.initialize` or the initializer directly from each test. That would skip the manifest wiring, which is exactly the part I want covered. Instead I'll add a small shared `startProcess()` that calls `Robolectric.setupContentProvider` for `InitializationProvider` under the authority "com.bravonia.androidx-startup". That way the real discovery path runs.

`launch` and StartApp.start will both call `startProcess()` before building the activity. The new test calls `startProcess()` and asserts `AppInitializer.isEagerlyInitialized(BravoniaProcessInitializer::class.java)`. It then calls `WorkManager.getInstance`, which should throw if WorkManager hasn't been initialized. That pins down two things: the provider picks up our initializer from the manifest, and WorkManager's initializer is reachable through it. The authority string has to match the manifest, and I still need to check that. I also need to check whether `startProcess()` can safely run more than once per test, since the new test calls it directly and there's no activity launch involved.